The email settings screen no longer builds against the reworked settings view model, which now exposes its profile response and its API result as properties instead of getter methods. The screen should build again and behave exactly as before: it shows the email, shows a dialog on a 200 status, and otherwise shows a snackbar for a non-empty error message.

Right now the fragment calls viewModel.getResponse() and viewModel.getApiResponse(), and both observers are bound to viewLifecycleOwner. The view model now offers these as the properties response and apiResponse, so I switch to those. Both stay bound to viewLifecycleOwner, and nothing inside the response observer's body changes. The same rename probably applies to the other screens that read a response from their view model, such as email verification and the signup sheet. I don't add getter shims to the view model, because that would leave two ways to reach the same LiveData.

The error branch currently checks res?.error_msg != null and then calls isNotEmpty on res.error_msg. With the reworked response types, that smart cast may no longer be reliable, so I fold both checks into isNullOrEmpty on res?.error_msg. Its contract should still let res.error_msg be passed to SnackBarHelper, but I need to confirm that this compiles. The behaviour must match the old code. A 200 status shows the status dialog. Any other result with a non-empty error_msg shows the snackbar. A null res, a null error_msg, or an empty error_msg shows nothing. A test should cover each of those cases.